The core manager's field names are out of step with how the rest of the code talks about them. The guard logs already say "no config", for example. The configuration field and the pending group-presence map should be renamed everywhere they are used, with no change in behaviour.

Today the run method bails out with a debug log when the core is not running, is stopping, has no configuration, or has a null group. It reports error 19 when the network check fails. Otherwise it stores a fresh GroupPresenceRequest under group.id in the core manager's request map. GroupPresenceListener.onGroupMemberPresence later looks that entry up by gid. I am doing a pure rename rather than adding accessors, so that no logic moves.

The put here and the get/remove in the listener must all name the same renamed map, or the lookup silently misses and reports a presence failure. The configuration null checks in CmTask, AccessTokenTask and GrantCodeTask need the same rename. Any remaining users in other files still need a search. A test should pin down two things: a request stored here is found by onGroupMemberPresence, and a missing config still takes the logging early-return.